The impact driver dashboard test presses mode A by calling performClick on its layout. That passes even when the card is covered, laid out off-screen, or gives the view no size, so a real user's tap could fail unnoticed. The test should instead tap where the mode name is actually drawn, on a realistic phone screen.

Today impactCardOpensModesAndHelpShowsDialog calls performClick on R.id.layout_mode_a. That runs the listener directly and skips hit-testing. If the card is clipped, overlapped, scrolled out of view or zero-sized on a small default Robolectric screen, the test still finds ToolModeManagementActivity started, so it proves nothing about a real finger. The shared tapOn helper in MyToolsTest sends ACTION_DOWN and ACTION_UP at the centre of a view's drawn location through the root view. The touch then goes to whatever actually lies there. I'll aim it at text_mode_name_a, the visible label, rather than at the container. A tap on the label has to bubble up to the layout's click handling, which is the path a user's finger takes.

Because hit-testing depends on real layout, I'm pinning the screen with @Config(qualifiers = "w411dp-h891dp"), the same size used in MyToolsTest, so the card lands on-screen at a phone size. The test should still assert the started activity's class and the "deviceId" extra, and I'll update the Javadoc to say "a tap".